The first-use flow has no analytics tag for a screen that tells the user a permission is required. Today that screen can only report under an unrelated tag or go untracked. It needs its own first-use tag so usage reports can count it separately.

CoreActivityTag holds a set of static ActivityTag instances built from string names. The first-use group already has tags for activating antispam, antispam explanations and permission explanations, but none for the permission-required screen. Each activity reports its tag through getActivityTag(). Elsewhere this project renames overrides to getActivityTag() and lets untracked screens return null, so the permission-required activity should now return a specific tag of its own.

I will add FIRST_USE_PERMISSION_REQUIRED next to the other first-use tags. It takes the literal name "First_use_permission_required" rather than a TAG_ constant, because nothing else seems to need that string. The spelling should probably be checked against the naming style of the existing first-use names, so reports group it with them. The activity that shows this screen still has to return the new tag. A test should pin down that this activity reports FIRST_USE_PERMISSION_REQUIRED and that the tag's name matches the exact string.